Rewarding a skill card on the home page goes to the wrong place. For cards built from other users' skill listings, the reward request is sent as if it were for a dynamic post, and it carries an id of 0 instead of the skill's own id. The backend cannot attribute the reward to the right skill. Rewards made from a skill card should be sent on the skill channel with that skill's id, so the skill owner actually receives credit for them.

The constructor sets defaults before it branches on the card type: dynamicIdFields is 0, onFouceId is -1 and dynamicId is 0. doReward then builds the request from two fields. It sends channel 2 when isSkill is true and 1 otherwise, and it uses dynamicIdFields as commonId. In the type 4 path, initSkillData sets userId from otherSkillListModel and deals with userType, but it never sets isSkill or dynamicIdFields. So a skill card sends channel 1 with commonId 0, which is the bug. Type 2 also keeps the 0 defaults. That branch is not part of this task, and it probably needs a separate look.

The fix belongs in the type 4 setup, next to where userId is assigned. There I set isSkill to true and put otherSkillListModel.getDynamicId(), cast to long, into dynamicIdFields. I could instead change doReward to check the card type, but then the reward logic would have two sources of truth. Setting the same fields the other branches already use keeps doReward unchanged. One point to check is whether getDynamicId on the skill model really returns the skill id. It probably does, given how it is named next to the other models. I should also make sure nothing else reads isSkill in a way that assumes a type 4 card is a dynamic.

The comments in the constructor and in doReward say that types 2 and 4 both keep 0. Those comments have to change so they no longer claim that for type 4. A test should build a type 4 card, trigger a reward, and assert that the request has channel 2 and a commonId equal to the model's id. A second test should check that a type 2 card still sends 0.